The buyer map has two info-window pop-ups, one for rentals and one for properties on sale. They are near copies of each other: the same image handling, name, locality, condition, floor, type, distance, owner call line and "tap for more details" prompt are written twice. Any fix to the shared parts has to be made in both places and can easily drift. I want both pop-ups to share that common behaviour, so that each one only describes what is specific to its deal type. What each pop-up shows on screen should stay the same.

Right now `AdapterRentInfo.getInfoContents` looks up the property by the marker title and returns null when there is none. Otherwise it inflates `info_window_rent`, binds it with ButterKnife and fills every field. The rent-only fields are the for-rent icon, the rent, availability, for whom, the property nature, and the amenities footer, which is hidden when `getAmenitiesAsText()` is null. `AdapterSellInfo` repeats most of the class: the same lookup, null check, image fallback and most of the bindings, with only a different layout, the sale icon, selling price, area, a different property-nature icon and its own footer. That duplication is the whole problem.

I don't want to pull the common part into a static helper. The views are bound as fields through `ButterKnife.bind(this, window)`, so subclassing fits better. `AdapterRentInfo` keeps the lookup, inflation, binding and shared fields. It gains two overridable hooks: `getLayout()`, which returns `info_window_rent`, and `render(BoProperty)`, which does the rental-only work. `AdapterSellInfo` then extends it, calls `super(parent)`, binds only `tvArea`, and overrides both hooks. The shared call and action lines will now be set before `render` runs, not after. They are independent views, so the order shouldn't matter.

A few things still need a look. The bound fields in `AdapterRentInfo`, and the class itself, must be visible to the subclass, so they can't be private or final. ButterKnife's generated binding for the subclass probably also binds every parent field, and `@BindView` is required by default. So `info_window_sale` must contain every view the rent adapter binds, including `tvAvailableFrom` and `tvForWhom`, or the bind will fail at runtime. I need to check that layout. A test should confirm that a rental window still shows rent, availability, for whom and amenities, and hides the footer when there are no amenities. It should confirm that a sale window shows the sale icon, selling price and area. For both, a marker with no matching property, such as the device's own marker, should still get null.